The image asset store still refers to the Lottie image asset type by an unreadable short name, and it writes a raw field named `d` directly. Readers cannot tell what the map holds or what setting a bitmap does. The store should use the real Lottie image asset type and its bitmap setter, so the code is readable and matches the rest of the codebase, which is moving to proper library names.

Today ImageAssetStore keys its assets map by id, with values of an odd type `m_2` from com.airbnb.lottie. The constructor takes a map of the same type. `setBitmap` holds the shared static lock and assigns straight to that asset's field `d`. What that field means is unclear from this file alone. Other files are moving the same way, replacing short names with Retrofit, OkHttp and Room types. So the fix here is to use `LottieImageAsset` for the field and the constructor parameter, and to call its `setBitmap` instead of writing the field.

I'll keep going through the library method rather than writing a field directly. Any logic the setter has then stays in one place. The locking stays the same, and so does the basePath normalization. A null bitmap is still passed through. A missing id still throws a null dereference, as before. Any callers that build this store with a map need a look, to make sure they now pass `LottieImageAsset` values. A test should check that `setBitmap` makes the asset for that id report the new bitmap, and that a null bitmap clears it.